The About tab fragment on the show page does not line up with the real Fragment, SwipeRefreshLayout and ButterKnife APIs. It implements a listener and overrides methods under short, unclear names (SwipeRefreshLayout.b, a, k_, with helpers like l() and q()) that are not the library's public method names. As a result, the tab's view setup and pull-to-refresh are not properly wired. The fragment should use the standard lifecycle, listener and binding names so that it builds and behaves as intended: inflate and bind its list, and post a refresh request when the user pulls down.

Today AboutFragment implements SwipeRefreshLayout.b and overrides a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle) for view creation. It fetches its context through l(), checks attachment through q(), binds with ButterKnife.a, and handles pull-to-refresh in k_(). None of these are the public names on Fragment, SwipeRefreshLayout.OnRefreshListener or ButterKnife. The @Override annotations therefore point at methods that the real supertypes probably do not declare, so the lifecycle callbacks and the refresh listener cannot be relied on to hook in.

The fix is to spell everything with the framework names. That means onCreateView, onViewCreated with super.onViewCreated, getActivity() where l() was used, isAdded() in place of q() in showShow, ButterKnife.bind, and onRefresh on SwipeRefreshLayout.OnRefreshListener. I could keep the odd names and add forwarding methods, but that would leave two call paths and would still not satisfy the listener interface. Plain renaming keeps the class honest. For the context I use getActivity() rather than something like requireContext(), because the sibling fragments use getActivity() and I want them consistent. The logic itself stays the same. showShow still returns early when the fragment is not added, leaving the spinner as it was, and onRefresh still only posts ShowActivity.RefreshEvent(true) on the EventBus, with the spinner stopping once showShow runs.

The same cleanup has to land together in EpisodesFragment (including onDestroyView and unbinder.unbind()), ShowAboutAdapter (RecyclerView.Adapter, ViewHolder, and the AlertDialog builder calls), and MainActivity's Observable.zip with androidx Pair. Otherwise the project still won't build. A test should pin down three things: the tab inflates and binds its RecyclerView, a pull posts RefreshEvent(true), and showShow on a detached fragment neither touches the views nor stops the spinner.